A Tab pressed on the form's button, when every other field is read-only, should start a search for the next field that quietly ends. Nothing checks this today. If the search ever fails to stop in this case, it keeps reading pages in the background with no field to land on, wasting work and possibly holding the document. I want the form-navigation tests to cover this: after tabbing forward from the button with nothing fillable left, the search must wrap once and then stop reading pages. Each test should also leave the reader closed.

The existing test in XFAModuleTest sets everything up inline. It builds a Robolectric Activity, puts in a RelativeLayout, initialises PlayerHost with the annot config, opens a DocRequest for makeForm(), idles the main looper and finds the PDFViewCtrl. A second test needs the same setup with the same form, so I'll move that into a private static open(File) that returns the PDFViewCtrl. Both tests then start by calling open(makeForm()). I'll also make sure each test ends with PlayerHost.getInstance().getReader().close(), so a second opened document doesn't pile up on the shared singleton.

For the scenario, I take the AcroForm from viewCtrl.getDoc() and mark the "name" and "city" fields read-only, which leaves nothing to fill. I then set the current widget to viewCtrl.getXFADoc().a(0).a(1), which is probably the button on page 0. The name `a` is unclear, so I'll check that index 1 really is the button. Calling module.getSearch().forward() starts the search. It should go past the end, set wrapped, find nothing, and stop.

The hard part is proving that it stopped. The search runs off the test thread, and I don't think it exposes a thread to join. It does replace its latch field each time it reads a page. So "the search has ended" becomes "the latch no longer changes". I wait in a loop of at most 100 rounds of 10 ms for wrapped to become true, then let it settle briefly. I take the latch, wait again, and assertSame that it is still the same object. A comment in the test will explain why an unchanged latch shows the search is over, since that isn't obvious. A check on wrapped alone wouldn't do. It only shows the search passed the end once, not that it stopped afterwards.

This is a timing-based test, so it could in theory pass on a slow machine that simply hadn't read the next page yet. The sleeps should be long compared with one page read on this small form. The bounded wrapped loop keeps a broken search from hanging the test forever. I'll need the assertSame and CountDownLatch imports. I'll also check that search.wrapped and search.latch can be reached from the test package.